When a character outside basic Latin is typed or pasted into the equation editor and the symbol table has no name for it (for example é), the editor mishandles it instead of inserting the character. Such characters should be inserted as they are, so ordinary accented letters and other unnamed characters can be entered.

When text is inserted, the editor walks the string character by character. Any character whose Unicode block is not BASIC_LATIN goes straight to insertSymbol(settings.findKey(ch+"")). That assumes every non-Latin character has a name in the symbol table. For something like é, findKey probably returns null, so insertSymbol gets null and the character is lost or causes an error. The fix is to take the symbol path only when findKey returns a name, and otherwise fall through to the plain document insertion that basic Latin already uses. The else branch already handles that, so I don't need a separate fallback. Calling findKey twice is cheap.

The string conversion in Messages has the same problem: it appends findKey's result even when that result is null. So it should append the character itself when there is no key.

A test should type \u00e9 into the editor after existing content and check that getMathMLContent returns that content with é at the end. Characters that do have names must still be inserted as symbols.